The recommendation detail screen is more fragile than it needs to be. It requires the screenshot container to be a horizontal scroll view, so changing the layout to another container type would crash the screen. The screenshot loader also looks up each image address by list index later, on a background thread. Each screenshot should load and cache by the address it was created for, and the layout should be freer to change.

When the activity starts, it finds `recomdetails_scrollview`, casts it to HorizontalScrollView, and then looks up `recomdetails_picture` inside it as a LinearLayout. The cast does nothing useful, since findViewById is available on any View. It only ties the code to one container class and would throw if the layout changes. I'll call findViewById on the plain view, keep the LinearLayout cast on the result, and drop the now-unused import. In the screenshot loop, each item copies the loop index into `imgIndex`. Later, on a worker thread, it calls `largeIcons.get(imgIndex)` twice: once to fetch the bitmap and once as the key for `FileCache.savaBmpData`. That re-reads a shared list at some later time. If `largeIcons` is replaced or changes in between, the thread could fetch or cache the wrong address, or go out of bounds.

The loop probably already holds this item's address in `imgUrl`. Capturing that value is simpler and pins the address at the time the view is created, so I can remove `imgIndex` entirely. I still need to check that `imgUrl` is declared final, because the anonymous Thread captures it. A test should confirm three things: each placeholder ImageView ends up showing the bitmap for its own URL, the cache entry is keyed by that same URL, and the screen still inflates if the container is not a HorizontalScrollView.